The building-project screen in the Android app crashes in a few situations. Opening it when the pipe/device info record has not been loaded, or before the pipe-type spinner adapter exists, throws a NullPointerException while the fields are filled in. Typing past the note length limit can also crash when the cursor is set beyond the end of the text. The screen should open and keep working in these cases, leaving the affected fields empty.

When the activity fills its views, it already checks mLouBanGJInfo for null before setting tv_DevTypeAndNo. Right after that, though, it reads getStrDingWeiAddr, getDJingDu and getDWeiDu from the same object with no check, so a missing record crashes here. I'll put those three setText calls inside their own null check. The display is then the same when data exists, and the location, longitude and latitude views keep whatever they held when it doesn't. Likewise, setSpinner is called with m_GJTypeAdapter even when that adapter may not be built yet, so it needs a guard. If the adapter is null, the spinner is simply not set on that pass.

In the note TextWatcher, once the text exceeds nNoteMax the code deletes from selectionStart - 1 to selectionEnd and then restores the cursor to selectionEnd. After the delete the Editable is shorter, so selectionEnd can point past its end, and setSelection then throws. I'll clamp the saved position to the current length with Math.min(selectionEnd, s.length()). That keeps the cursor where it was when possible and pins it to the end otherwise. The delete bounds themselves stay as they are.

Tests should cover opening the screen with mLouBanGJInfo null and with no spinner adapter, and expect no crash. They should also type or paste past nNoteMax and check that the toast appears, the text is trimmed and the cursor lands within bounds.